Reordering a child that is already in the container fails when the requested index is the old end of the list. A newly added child also keeps a stale color transform until something else invalidates it. Both should behave correctly: reorder to the end without error, and pick up the parent's tint right away.

When the child's parent is already this container, the code first removes the child and then inserts it at the requested index. The removal shrinks the list by one, so an index equal to the old size now equals children.size + 1. That value falls into the else branch, and add(index, child) is then probably out of bounds. The branch that means "append" should also accept children.size + 1. On the normal add path, world transform, visibility and enabled state are refreshed, but the color transform is not, so the child keeps the values it had before it joined. Calling child.updateColorTransform() alongside the other refreshes fixes that.

Inside the color-transform recompute, the code checks for the composite vector through super, but then multiplies into getCompositeColorTransform() and stores that result. This class probably overrides that getter to check validity first. Calling it in the middle of validation could re-enter the update or return something other than the stored vector. Using super.getCompositeColorTransform() for both the multiply target and lastColorTransform keeps it on the field just created.

Tests should cover three cases. First, moving an existing child to the old size index appends it to the end. Second, a child added under a tinted parent reports the combined transform immediately. Third, a nested recompute does not recurse.